The adapters use numbered placeholder names that hide what each variable is. In the live video list's diff callback, for example, the second parameter of areContentsTheSame and areItemsTheSame is called liveListItem2 and the cast video is newItem2. The null-check message already calls these values "newItem", so the code and its own messages disagree. The list adapters should be renamed so each parameter and local says what it holds: the new item, the new video, the holder, the binding. Behaviour must not change at all. Readers of the diffing and binding logic should be able to follow it without decoding suffixes.

Both DiffUtil.ItemCallback methods in LiveVideoAdapter take liveListItem and liveListItem2. Each already checks liveListItem2 against the label "newItem". areContentsTheSame returns true when both are LiveListItem.Video and Intrinsics.areEqual holds. areItemsTheSame casts both to Video and compares getItem().getId(), as the comment says, so an edited row is updated in place. The logic is fine. The trouble is that the second parameter's name doesn't match its role, and inside areItemsTheSame the cast local newItem2 reads like a second new item rather than the video view of the same one.

I'm renaming the second parameter to newItem, which matches the string already passed to checkNotNullParameter. The cast local becomes newVideo. I'm leaving the first parameter as liveListItem because its cast local is already called oldItem, and renaming it too would collide with that. I could also rename the cast to newItem and the parameter to something else, but keeping the parameter as newItem makes the signature match the label. Every reference has to move together: the instanceof checks, the areEqual call, the cast, and the id comparison. A missed one would either fail to compile or point at the wrong variable. The string arguments stay as they are, since they are the messages callers see.

The same cleanup goes into other adapters. In SearchHistoryListAdapter the holder and the no-items binding get real names (holder, rootView, noItemsBinding). In HomeOriginalTabAdapter, from2 becomes from and binding2 becomes binding inside the branch where i == 1. A binding is already declared in the branch above it, so I still need to check that the names don't clash with locals in sibling branches. No test should need to change. The existing diffing and view-holder tests, if any, should still pass: matching ids mean the same item, and equal Video objects mean the same contents.